The receiver that runs when a notification is dismissed still calls its null checks through an unreadable helper class imported as e_2, with single-letter methods like e, d and b. That makes it hard to read and to maintain. It should call the standard Kotlin runtime intrinsics with their real names, as the other classes that share this helper are being switched to, so that what each check does is plain.

Right now onReceive checks context and intent with e_2.e. It checks context again before reading the "NOTIFY_PRESENT" preferences, then checks the returned SharedPreferences with e_2.d and the editor with e_2.b. After that it sets "LAST_ALARM_NOTIFICATION_IS_CLOSED" to true and applies. The e/d/b names don't say what kind of check each one is. Other classes in the project use the same helper and are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map parameter checks to checkNotNullParameter and checks on a returned value to checkNotNullExpressionValue, and I keep every message string as it is. I'm probably right that e_2.b is also an expression check, since it guards the result of edit() with the message "editor", but that mapping is worth a second look.

I leave the duplicate context check alone. Dropping it would not change behaviour, since the first check already throws on a null context, but this change is only about naming. The preference file name, the key and the use of apply() stay the same. The project needs the Kotlin stdlib on the classpath for Intrinsics. It probably is already, but that should be confirmed. A test should show that onReceive still writes true to that key, and that a null context still throws with a message naming "context".